The termination screen still uses the old way of getting member settings and loads the generic dropout URL. Other pay screens are moving to one consistent accessor. This screen should follow suit and open the settings-specific dropout page, so termination goes to the right page and matches the rest of the app.

Right now PayTerminationActivity gets its mileage info through MemberSettings.load(appContext). The other pay screens use various factory names for the same object: load, create, from, get, getSettings, createInstance. They are all being moved to MemberSettings.getInstance, and this screen should use it too. Otherwise it depends on a method that is probably going away, and it may hold a different settings object than its neighbours.

The termination request also sends ServiceUrls.dropoutUrl to the web view through BridgeDispatcher.LOAD_URL. It should load ServiceUrls.settingsDropoutUrl instead. The bridge call, the layout choice and TerminationManager setup stay as they are.

I still need to check that getInstance returns an object that is properly set up when called from onCreate. Any remaining callers of load and dropoutUrl also need a look. A test should confirm that the termination page requests the settings dropout URL and that mileageInfo is populated.